The Sound constructor is noisy to read and draws lint warnings. It reaches the audio service constant through the context instance instead of the class, and it carries redundant float casts on the stream volume values. It should be tidied without changing how sounds are set up or played.

Right now the constructor gets the AudioManager through GameMainActivity.getCurrentContext(). It calls getSystemService and passes AUDIO_SERVICE, which it reads off a second getCurrentContext() call. That is a static constant read through an instance, so lint flags it and readers get confused. I'll import android.content.Context and use Context.AUDIO_SERVICE. Then getCurrentContext() is called only once on that line. The explicit (float) casts on getStreamVolume and getStreamMaxVolume can go too. actVolume and maxVolume are already declared float, so the int results widen on their own, and actVolume / maxVolume stays a float division.

I'm keeping the behaviour exactly as it is, including volume being overwritten with maxVolume right after the ratio is computed. That line is odd, but it belongs in a separate change. There is no new logic to test. The check that matters is that sounds still load and play at the same volume as before. Some other classes are getting similar renaming and cast cleanup in the same pass.